The BLE connection helper no longer fits the classes that depend on it, so the Bluetooth module does not build. The scan callback, the Java BLE client, the GATT callback and the higher-level BLE helper all expect to reach the helper's GATT callback, its client marker, its bond listener and its Bluetooth manager. They also expect to start a connection from a bare MAC address and to report a connect result back through it. Today these are private or carry other names. The helper should offer what those callers need, and a device selection change should still release any open GATT connection.

At present BleScanConnectHelper keeps its Context private. Its single PicoGattCallback2 sits in a property called gattHelper. The client marker and the pending bond listener are private (marker and pending), and getBluetoothManager is private too. Its init block registers a MyListener wrapping the helper with DeviceManager.instance.selectionListeners, and then builds the one shared PicoGattCallback2. connectGatt copies needBond, the serial number, the step listener and the failure listener onto that callback. It does so only below API 31 or when BLUETOOTH_CONNECT is granted, and then calls connectGatt with autoConnect false.

The callers have moved to a different shape. ConnectScanCallback calls host.connector.gattCallback.disconnectAndReleaseGatt(). BleClient calls setGattHelper with a BleClientCallbackImpl and reads getGattCallback().getGatt(). PicoGattCallback2 casts service.gattHelper to BleClientCallbackImpl to forward connection states. BleHelper assigns connector.stateMonitor and calls connector.connectGatt2 with an address string. So I rename the PicoGattCallback2 property to gattCallback and make gattHelper the public, nullable BleMarker slot. The bond listener becomes a public stateMonitor, and I add a pendingConnection slot. I also expose context and getBluetoothManager. The name clash is awkward: "gattHelper" used to mean the GATT callback and now means the client marker. But every caller already uses the new meaning, so I follow the callers and do not invent a third name.

For the selection listener, I register a SelectionListener lambda on DeviceManager.DeviceManagerHolder.instance that calls gattCallback.disconnectAndReleaseGatt(). This replaces the MyListener class and matches the way BleHelper now registers its own listener. Registration happens before gattCallback is assigned in init. That is fine because the lambda reads the property only when it fires, and this is probably never during construction. I still need to confirm that nothing fires listeners synchronously on add.

I add a connectGatt2 that takes an address. It resolves the device through getBluetoothManager()?.adapter?.getRemoteDevice and returns quietly when there is no manager or adapter. I don't validate the address. getRemoteDevice probably throws on a malformed one, and I leave that to the callers. A second connectGatt2 overload takes a BluetoothDevice and forwards unchanged to connectGatt. Its parameter named autoConnect actually lands in needBond, because connectGatt always passes false for the system autoConnect flag. I keep the forwarding exact and add no behaviour. onConnectResult simply calls the stored onResult lambda, so a result reported before a real callback is set goes to UnitResultLambda. I still need to check that PendingConnection, PairCallbackHandler and the DeviceManagerHolder path exist with these types in the other files.

A test should pin down a few things. Calling connectGatt2 with an address and no Bluetooth manager does nothing and invokes no listener. When the permission check passes, the address path and the device path end with the same needBond, serial number and listeners on the shared callback. Firing a device selection change calls disconnectAndReleaseGatt on the shared callback. A marker set through setGattHelper is the same object that PicoGattCallback2 later reads.